The master/employee selection checks are read from the query-building helper, even though they describe app state, not query construction. Calendar and report screens should take the employee-selection check from a dedicated master-state holder instead. Behaviour must not change: the selected-master line still hides or shows as before.

Right now CalendarFragment4 imports helpers.QueryBuilder only to call isEmployeeSelectionEnabled(). It uses that call, together with a null current master and a null resolveCurrentEmployee(true), to decide whether selectedMasterView is GONE. The selection flags sit on a class named for query building, which is misleading. Other callers reach the same kind of checks through what is probably a second QueryBuilder in app.query: isSelectionEnabled and isEmployee, while isActive comes from helpers.QueryBuilder. I want one home for them, helpers.MasterState, and every caller switched to it. I don't want to leave a forwarding method on QueryBuilder.

In this fragment the change is just the import and the one call. The condition keeps its order and short-circuiting, so the null-master check still runs first. DayEventsFragment, ReportFragment, VisitorsReportActivity and SalonRepository get the same swap. A test should pin the four outcomes of the selected-master line. It hides with no master, hides when selection is disabled, hides when no employee resolves, and otherwise shows the text.